In the cash summary screen, and in the other Compose screens built the same way, local modifier variables are declared with the unclear type X.r_2. A reader cannot tell from the declaration that the value is a Compose Modifier, so the padding and background chain is harder to follow and check. The wanted outcome is for these locals to read as ordinary Modifier values, with no change to layout or behaviour.

In CashSummaryContent the branch that builds the column creates paddedModifier and backgroundModifier. paddedModifier comes from layout.a_2.t. It takes the full-size base d_2.c, gets its start and end from a_2.h and a_2.g with density, gets its top from calculateTopPadding, and gets 0 for the bottom. backgroundModifier then applies the theme background colour through foundation.a_2.f. Both locals are typed X.r_2, which says nothing about what they are, even though they are Compose modifiers. I want them declared as androidx.compose.ui.Modifier, so the file needs that import next to the existing Composer import. The calls, their arguments, the zero bottom inset and the group key -483455358 that follows all stay exactly as they are. Only the declared types change.

I am not adding comments or wrapping the values. I am typing the locals as Modifier directly, because the same pattern runs through CashCountContent, SeatsScreenContent and CashMovementCard, and they should all be fixed the same way. One thing still needs a look: I have to confirm that the return types of a_2.t and a_2.f can be assigned to Modifier and that later call sites accept Modifier where they expected X.r_2. If any of them does not, the build will say so. No behaviour changes, so there is nothing new to test at runtime. Compiling, plus a quick visual check of the padding and background on the summary screen, should be enough.